The month picker in the new-add dialog hands its click listener an untyped item, so the tap handler has to cast it to TimeBean. The list should use the picker's own month adapter with a listener typed to TimeBean, removing the unchecked cast.

Right now the dialog builds its RecyclerView with NewExpressAdapter and an untyped OnItemClickListener. The item arrives as Any and is cast with `t as TimeBean` before the loop clears every item and marks the tapped one. The adapter and listener say nothing about the month items the list actually holds, so a wrong item type would only fail at runtime.

TimeItemAdapter is already the adapter for TimeBean. It takes a TimeItemSelectListener, which is OnItemClickListener specialised to TimeBean. I'll switch the dialog to that adapter and implement that listener with `t: TimeBean`. The cast then goes away, and so does the bare listener import. ListHelper.getSimpleItemCallback() still feeds the diff callback, so I need to confirm it infers as DiffUtil.ItemCallback<TimeBean>. The selection loop is unchanged, including skipping items whose selectStatus is null. A test should check that tapping a month leaves only that item selected and that it still updates the dialog.